In MyEvranoDetailViewFragment, the local variable that holds the news history list is named `newsFavHistoryList`. The name suggests favourites when the value is really the plain history list. That is misleading next to the real favourites variable. The name should describe what it holds so later readers don't mix the two up.

This part of the fragment reads two pairs of lists from myEvranoDataViewModel. The first pair is newsFavList and instaFavList, which are favourites. The second pair comes from newsHistoryListLiveData and instaNewsHistoryListLiveData, which are history. If either list in a pair is non-null, the pair goes to updateNewsSection. The history news variable is called newsFavHistoryList, a leftover-looking name that mixes "Fav" into a value that has nothing to do with favourites. Its partner is already named instaHistoryList, so the naming is also inconsistent.

I'll rename it to newsHistoryList so it matches the LiveData it comes from and lines up with instaHistoryList. It's a local variable, so the rename only touches its declaration, the null check and the updateNewsSection call. Behaviour stays identical. The null condition and the arguments passed are unchanged, so no new test is needed beyond the existing checks that the section still updates from the history data.